The wizard screens use one-letter names in a few spots. The step callbacks take a resume parameter called `r`, the logout confirmation dialogs name their dialog argument `a`, and the contact-info fragment names its host activity `a`. These names say nothing about what they hold, so the step-advance and logout paths are harder to read and review than they need to be. The names should say what they refer to, and behaviour should stay exactly as it is.

The two step callbacks, `candidateInfoSuccess` and `profesionInfoSuccess`, each take a nullable `Resume` named `r` and assign `resume = r ?: resume`, so a null keeps the current resume. The comment notes that `checkStep` relies on this. I'm renaming the parameter to `updatedResume`, which makes clear it is the fresh result that replaces the stored one, and I'm keeping the elvis fallback exactly as it is. Both logout confirmation alerts pass lambdas `{a,_ -> a.dismiss() ...}` to `setPositiveButton` and `setNegativeButton`. Naming that argument `dialog` matches what it is. I'm also adding spacing so the lambdas read like the rest of the Kotlin. The positive button still dismisses and then calls `logout(this, false)`, and the negative button still only dismisses.

In `ContactInfoWizardFragment.setWizardNavEnabled`, `a` becomes `host`. I'm leaving the `requireActivity() is WizardsActivity` check and the cast as they are, even though checking `host` directly would be tidier, because I don't want to change behaviour here. The rename to `updatedResume` could in principle affect callers that pass named arguments, so I still need to check the call sites. Most likely they call positionally and nothing breaks. No test needs new assertions. Existing wizard flows should confirm that passing null keeps the previous resume and that logout still fires only from the positive button.